During catalog syndication publishing, the taxonomy attribute-value lookup always starts out empty. The publish context's own mappings, including its default root mapping, are never consulted. Taxonomy nodes should resolve to the mappings configured on the publish context so the published catalog reflects that configuration.

Right now the method creates taxonomyAttrValueHash as a raw, wildcard-typed HashMap and never fills it. So every later lookup against it finds nothing, even though pubContext already carries its BpubContextMapping set. The fix is to type the map as String to BpubContextMapping and load it up front from pubContext.getBpubContextMappings(). Each mapping is keyed by its getCodeSetNodeValue(). The mapping whose getDefaultRootInd() equals 1 goes under the root key "---Taxonomy Root ---" instead. Typing the map also lets the compiler check the later get calls. Those callers probably need a look to make sure they expect a BpubContextMapping value.

Edge cases: the mapping set may be null, so I guard it. A null default-root flag counts as not-root. If two mappings share a node value, the later one silently replaces the earlier. More than one root-flagged mapping behaves the same way. A test should cover four things: a context with several node mappings plus one root mapping, lookup by node value, lookup by the root key, and a context with no mappings, which must still run.